RemoteAddressActivity_ and the sibling generated activity subclasses refer to the annotation support library through short, unclear names such as j.a.b.e.c_2 and j.a.b.a.a_2. Several different operations all go by the bare method name a. Because of this the code is hard to follow, and it does not line up with the library's published view-injection and intent-builder API. These classes should use the library's real interfaces, notifier, builder base class, fields and method names. Runtime behaviour must stay exactly as it is: view binding, notifier swapping and start-for-result routing.

Right now RemoteAddressActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewInjector. The single name a does several jobs. The instance a(int) finds a view by id. The static c_2.a(...) swaps the current notifier and returns the previous one. The instance viewInjector.a(this) fires the view-changed callback. The callback itself is a(a_2 viewFinder). In the nested intent builder, a(int requestCode) starts the activity for a result. That overloading is the real problem: a reader cannot tell which role a call plays without tracing its types. The same call site in initInjector already uses registerOnViewChangedListener on c_2, which tells me c_2 is the library's view-change notifier under an unclear name.

My mapping follows each name's role. a_2 is the view-finder interface, which becomes HasViews with internalFindViewById. b_2 is the listener, which becomes OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, where the static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. On the builder side, j.a.b.a.a_2 is ActivityIntentBuilder and f_2 is PostActivityStarter. The inherited fields a, b and c are used as context, intent and options, so they become context, intent and lastOptions, and a(int) becomes startForResult. I write the types fully qualified instead of adding imports. That keeps this file consistent with SearchProjectListActivity_, LeaveDetailActivity_ and OverTimeDetailActivity_, which get the same treatment, and it avoids touching the import block. Adding a local wrapper or alias layer over the short names would only keep the confusion alive, so I am not doing that.

Behaviour has to come through unchanged, and the ordering in onCreate is the delicate part. The previous notifier is captured, initInjector registers this activity as a listener, super.onCreate runs, and then the previous notifier is restored. I keep that exact sequence. All three setContentView overloads must still notify after calling super. onViewChanged keeps its null checks on remotesign_submit and remotesign_lv, so a layout missing either view still loads, just without that listener.

In startForResult, a fragment still takes precedence and receives the result. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with the options. A non-Activity context falls back to plain startActivity, where requestCode is ignored. The returned PostActivityStarter is still built from the context. One thing still needs a look: the builder base class must actually expose context, intent and lastOptions as accessible fields, and startForResult must be the method it declares, because otherwise the @Override fails.

Beyond the sibling activities, any caller that uses the builder's old a(requestCode) or the activity's a(id) has to move to the new names. I still need to search the project for those call sites, since an unchanged caller would stop compiling. The intentBuilder(Context) and intentBuilder(Fragment) factories keep their signatures, so callers that only use them should be unaffected.

For tests, the first check is that the project compiles against the library. Beyond that, I want to confirm that launching RemoteAddressActivity_ with a layout that has both ids wires the submit click and the list listener. A layout missing one of them should still load without crashing. On the builder, given a fragment, startForResult should route through the fragment. Given an Activity context, it should use the request code and options. Given an application context, it should fall back to startActivity. A further check is that the global notifier after onCreate is the same one that was current before it.